Activities and fragments across the app and the danmu2sdk module tell the MVVM base classes which data-binding variable to bind with hardcoded integers such as 3, 7 and 8. These numbers are generated ids that move when a layout variable is added or renamed. When that happens, the ViewModel is silently bound to the wrong variable or to none, and nothing fails at compile time. Each screen should name the binding variable it means, so the id always matches the layouts. While at it, MainActivity should stop duplicating its home-tab value as a bare literal.

Right now MainActivity's initVariableId returns 7, and several other screens return 3. MakeDanMaKuActivityDanmu2sdk returns 8. These are generated BR ids, and their values depend on the sorted set of all binding variable names in the module. A new variable in any layout can shift them. When they shift, the override still compiles but points at a different variable, so the ViewModel simply never reaches the layout. The fix is to reference BR.mainViewModel, BR.baseViewModel and BR.makeDanmakuViewModel directly. I need to import the right BR per module, com.pelnovan.mfsjsp.BR in the app and com.galrozo.danmu2sdk.BR in the SDK classes. Picking the wrong one could compile yet give a mismatched id. The names have to match the variable declared in each layout, so I still need to check those layout files.

In MainActivity, onKeyDown writes the literal 0 to mViewModel.selectedTab, and the HOME_TAB doc comment asks that the two stay equal by hand. Writing HOME_TAB there removes that coupling, so I'll update the comment to say onKeyDown writes it to return home. I'll also rename the EventBus handler parameter from eb_clickEvent to event. The @Subscribe method signature and the check that both clickEvent and clickFromAdd are true stay as they are.

The base classes use different override names: initVariableId, getBindingVariableId and getVariableId. I'll edit each override where it stands rather than unify them. A useful test, probably instrumented, would launch MainActivity and one SDK activity and assert that the binding's ViewModel variable is non-null. It should also check that pressing back from a non-home tab sets selectedTab to HOME_TAB.